Several Robolectric test classes each carry their own copy of the same reflective cleanup that clears FileProvider's static root cache after a test. The copies should be merged into one shared test helper, so a tweak to the reflection lands in one place and the tests stay consistent.

SettingsFragmentTest's @After method reaches into androidx FileProvider's private static "sCache" field by reflection, makes it accessible, and clears the map. That matters because FileProvider keeps each authority's roots in that static map, and the next test runs with a different data folder. EditorExportTest, ProjectItemsGridTest and ItemDetailsTest repeat the same three lines, differing only in whether FileProvider is named through its import. If the field name changes with an androidx upgrade, every copy breaks separately.

I'm moving the body into a public static method on LaunchApp, which other tests probably already use as a place for shared UI helpers. Each @After becomes a one-line call, and the explanatory comment moves with the code. I'm keeping the `throws Exception` signature so callers need no other edits. In this file that means importing LaunchApp. No new test is needed: the existing suites show whether the cache is still cleared between tests, for example by whether shared file URIs still resolve under each test's own data folder.